Every screen that builds layout nodes by hand, such as the about screen, fetches its node constructor and node setters through separate calls on the `ComposeUiNode` companion at each emission site. That repetition is noisy and spread across many files. One of the steps is named in a way that does not match its role as the one-time init step, which makes the code harder to follow. I want every emission site to take these operations from one shared, clearly named place, with the init step named for what it does. Rendering must not change, and the update order must stay the same.

Each hand-built layout node in this file follows the same sequence. It reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier. Then it calls `startReusableNode`, and either `createNode` with a constructor while inserting or `useNode` otherwise. After that it runs five updates in a fixed order: measure policy, resolved composition locals, key hash, the init step, and the modifier. Every operation object comes from a getter on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. In this file that happens in four places: the column with the user icon, the "开源与法律" section, the scrolling licence column and the row with the download progress label.

Two things bother me here. First, the same six companion lookups are repeated at every site in this file, and in the plugin builder, the about-screen content and the plugin detail card as well. Second, the name of the init step reads like an assertion about deactivated nodes, yet the code passes it to `ComposeUpdaterKt.init`. The comments here call it the SetBlock, and elsewhere it is called "the deferred key-hash action". The name does not say what the step does. I plan to add one holder, `UiNodes`, with static fields `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetInit` and `SetModifier`. Every site will read from it, and the init step gets the plain name `SetInit`.

I considered a helper that emits a whole node in one call. That would remove more lines, but it would merge the separate `startReusableNode`, the `getInserting` branch and the five updates into one opaque step. It would also have to handle the different updater entry points these files use: `ComposeUpdaterKt` here, and `NodeUpdater.setKeyHash`, `setCompositeKeyHash` and `applyDeferred` elsewhere. Swapping only where the operation objects come from keeps each site's structure exactly as it is. It also keeps the change mechanical enough to review across many files.

The behaviour has to stay the same. The comments rely on `set` applying a value only when it differs from what the node already holds, and on `init` running its block only when the node is first created. Those guarantees belong to the updater calls, which I am not touching, so they should still hold. The fields in `UiNodes` must refer to the same operations the companion getters return. That matters most for the init step: if `SetInit` pointed at something else, nodes created for the first time would get different setup. The setter order also stays exactly as it is, and so does the pairing of `startReusableNode` with the closing `end(true)`.

Beyond this file, the plugin builder, the about-screen content and the plugin detail card need the same substitution. Some of those sites still contain a bare `ComposeUiNode.Companion.getClass()` call. I will leave those alone, since nothing in this rename requires changing them. After the swap, the `ComposeUiNode` import in this file may no longer be used and still needs a look. `UiNodes` must be reachable from every package that emits nodes.

For tests, I would compose the about screen and check a few things. The icon, the "开源与法律" title, the GPLv3.0 text and the progress row must render as before. Recomposing with an unchanged modifier and locals must not reapply them. Reusing a node must not run the init step a second time. The progress label needs its own checks: a negative `progress`, such as the starting value of -1, shows no label, 0.37 shows "下载中 37%", and 0.999 shows 99% because the cast truncates. These checks pin down that only the source of the operations has changed and nothing about layout or update semantics.